When the app starts and quickly comes back to the foreground, start-up and the foreground return can both try to connect to the server at the same moment. Each can build its own server facade and register push notifications again. Connecting should happen once. The later attempt should find the connection already made and do nothing extra.

Right now init launches a coroutine that refreshes the local facade and then calls connectServer(quiet = false). onAppForeground launches its own coroutine that calls connectServer(quiet = true) and then refreshes. Nothing orders these two. If the first foreground event arrives while the start-up connect is still suspended, both calls can get past whatever checks connectServer makes before either has put the server facade in place. The result is two server facades and push registered twice. The pushRegistered flag probably does not protect against this, because it is read and set around suspension points.

I'll add a Mutex to the view model and wrap both connectServer calls in withLock. The second call then runs only after the first has finished, so it sees the facade already in place. This is less invasive than reworking connectServer's internals or adding more flags, and it keeps the quiet and loud behaviour separate. I still need to check that connectServer really skips the work when a server facade already exists, because the fix depends on that. The lock must wrap only the connect, not the refreshes.

A test should start the view model, trigger onAppForeground right away, and check that push registers once. The test helper probably needs to flush Compose snapshot changes so state updates are seen.